The web interface classes compare server status codes against bare numbers such as 1006, 1008 and 1009, and the portrait upload reports local file problems as 10003 and 10004. These magic numbers are copied across many files, so their meaning is unclear and a change to one code has to be hunted down everywhere. Refer to every code through one shared, named definition, with no change in behaviour.

In the portrait upload interface, a FileNotFoundException while adding the file to the request params reports 10003 with a "submit image failed" message. A missing image reports 10004 with "图片不存在". In onPackageFailure, status 1006 calls refreshToken, while 1008 and 1009 fall into an empty branch that neither reports nor retries. Everything else goes to uploadPortraitFail with the fixed text. Many sibling interfaces (UseCustomWayInterface, SendBodyTestInterface, GetBodyCtrlInterface and others) repeat the same `statusCode == 1006` check. These numbers are part of a contract with the server and with listeners that may switch on them, so literals spread across files can drift apart.

I'll put the codes as constants in a shared ErrorCode class under the config package, import it in each interface, and swap the literals for named references. The local file codes get names that describe them. The server statuses keep their numbers in their names, because I don't know their exact meanings well enough to rename them. Each constant has to equal the old literal exactly, or the refresh and ignore paths shift silently. That includes the empty 1008/1009 branch, which stays as it is. Other interfaces that aren't part of this set probably still need a look for leftover literals. A small test should check each constant's value and that 1006 still leads to refreshToken rather than a failure callback.